The area-code lookup in AddServiceActivity, which runs after the user picks an address, is hard to read. Each step down from province to city to area needs explicit casts to CityListBean and AreaListBean. Those casts hide mistakes that the compiler should catch. The same nested lookup in other screens has the same problem. The lookup should read cleanly with typed access and must still resolve the same area code from the chosen name.

Today the handler walks MyHelper.getInstance().addressBens with three nested index loops (s, n, m). It casts every element from getCityList() to CityListBean and every element from getAreaList() to AreaListBean before calling getName() and getCode(). When postion equals an area's name, place takes that area's code. The loop never breaks, so with duplicate names the last match wins, as the existing comment says. The casts exist probably because getCityList() and getAreaList() return loosely typed lists. Once those getters carry proper element types, every cast here is redundant, and the two imports become unused. Whether the getters are already typed needs a check on the bean classes; if they are not, those classes change alongside this one.

I am dropping only the casts and the imports. The loop structure stays as it is. I could hoist the repeated chains into local variables or switch to enhanced for loops, but that widens the edit. It also risks a subtle change in which match wins. AddTaskActivity and TalentFragment carry the identical pattern and get the same treatment. A test should pin down three things: a selected area name resolves to its code, a duplicated name still yields the last code visited, and no match leaves place unchanged.